The send-to-hot dialog fragment no longer builds against the shared helpers it depends on. The billing helper type and its inventory listener have been renamed. The dialog callback is now a class rather than an interface. The analytics methods for the "to hot" flow have new, more specific names. The fragment should compile again and behave exactly as before. Tapping "buy for money" and a successful send must still log the same analytics data. The success and error dialogs must still report their results to the caller, and the inventory check must still decide purchases the same way.

Today the fragment imports `BillingHelper`, and its private `HotCheckCallback` implements `BillingHelper.InventoryListener` through `onResult(result, inventory)`. That override reads `result.isSuccess` and `inventory.hasPurchase(sku)`, and an existing purchase is used only when both are true. The success and error alerts pass anonymous objects written `object : DialogCallback { ... }`, which treats the callback as an interface. Analytics goes through `AnalyticsTracker.trackTypedEvent` on the buy-for-money click and `AnalyticsTracker.trackFeedEvent` in `onSuccess2`.

The shared code has moved. The billing entry point is now `BillingClient`, and the listener this class needs is `BillingClient.DeniedCallback`, whose method is `onInventoryLoaded` with the same `(ResponseResult, Inventory)` shape. `DialogCallback` is now a class, so anonymous subclasses must call its constructor with `DialogCallback()`. Other callers such as the reset-password and username-search screens need the same change. The tracker methods are now `trackToHotForTypedEvent` and `trackToHot`. I am renaming at each call site and keeping the bodies as they are. I won't wrap the new types in local adapters that keep the old names, because that would leave two vocabularies for the same thing and other screens already use the new names directly.

Two details need care. First, `onConfirm(isVerified)` must still be an open member of the `DialogCallback` class, or the overrides in the success and error dialogs will not compile or will silently stop being called. Those overrides submit `true` and `false` to `resultReceiver`, so that difference matters. Second, the renamed analytics methods must take the same parameters in the same order: the false flag, `visualType`, and then the two layout types, where only one is non-null depending on `isDefaultVisualType`. For `trackToHot` that means `feed`, `showAdvice`, `isAfterUpload` and the arguments that follow them. The doc comment on the inventory override still holds, because the condition inside it stays the same.

A test should first confirm the file compiles. It should then pin down four things. The buy-for-money tap fires the typed "to hot" event with the layout argument chosen by `isDefaultVisualType`. Confirming the success dialog delivers `true` and confirming the error dialog delivers `false`. The inventory callback takes the existing-purchase path only when the query succeeded and the sku is owned.